The map type behind RequestRegistry.pendingRequests has been renamed in satisfaction.riot.housewife, so PendingCallbackDispatcher no longer compiles. It still imports and declares the old CompactMap name. It needs to build again against the new type, and the way callbacks are claimed and delivered must stay the same.

PendingCallbackDispatcher takes RequestRegistry.lock and reads RequestRegistry.pendingRequests into a local variable typed CompactMap. It then gets the callback list for this.key. If that list is null, another delivery has already claimed it. The map class in satisfaction.riot.housewife is now called smooth, so the import and that local declaration have to follow the new name. Other files are being updated in the same way for their own renamed types, such as ViewCompat and kindergarten. I could drop the explicit type and use an interface such as Map, but that would depend on whether smooth implements it, and I haven't checked that. Matching the field's declared type is the smallest safe edit.

Nothing about behavior should move. The lookup still happens under the same lock, the key is the same, and the null check is the same. I still need to confirm that RequestRegistry's field now declares smooth. A test should check that a second delivery for the same key finds no callbacks, and that the first delivery still gets the list.